The Home and SOS header buttons behave identically on detail screens and drawer section screens, yet the click handling is written out twice: once in DetailScreenActivity and once in SectionScreenActivity. If the Home or SOS behaviour has to change, for example the intent flags used to open the emergency screen, it is easy to update one base class and forget the other, so the two kinds of screen drift apart. I want a single definition of this behaviour that both kinds of screen use, with no change to what users see.

Today both base activities keep ImageButton fields for Home and SOS and wire them in onCreate with the same code. Home starts ExploreActivity and then calls finish(), so Back does not return to the screen the user left. SOS starts EmergencyActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. DetailScreenActivity also wires ibBack, and that stays specific to it. The fields are never read after onCreate, so they can become locals.

The two classes both extend AppCompatActivity directly, and SectionScreenActivity already implements a navigation listener. I don't want a shared superclass or a deeper hierarchy just for two buttons. A package-private static helper on DetailScreenActivity that takes an AppCompatActivity fits better. It finds R.id.ibHomeHeart and R.id.ibSOS through that activity and routes getApplicationContext, startActivity and finish through it. SectionScreenActivity then calls DetailScreenActivity.wireHomeAndSOS(this) after setting up its navigation view. I also need to drop its now-unused View and ImageButton imports, and its class comment should point to the shared behaviour. The parameter must be final because the anonymous listeners capture it.

Edge cases stay as they are. Both layouts must still contain both button ids, otherwise findViewById returns null and the call fails the same way it did before. The flags and the finish-on-Home behaviour must match the old code exactly. A test should check that on a detail screen and on a section screen, Home starts ExploreActivity and finishes the current activity. It should also check that SOS starts EmergencyActivity with both clearing flags set and does not finish the current activity, and that Back on a detail screen still works.